The payment cashier desk sends its discount-message request, which includes the user's session token, over plain http. The same is true of a few other app calls, such as the home feed lists and the finance-pay upload. These calls should go over https so the token and user data travel over an encrypted connection. A test should guard that the cashier call still works when only https is allowed.

Right now `PayCashierDeskActivity.postData` posts to an http URL with `api_name` set to `union_discount_msg` and the token read from `SPUtils`. Its answer supplies the hint text on the Alipay row. The same plain-http scheme is hard-coded in `FinalFinancePayUplaodActivity`'s upload call and in both URLs that `HomeCustomerFragment` picks between. The cause is simply those literals. Switching each to https keeps the host, path and parameters as they are. I could route every URL through one shared base constant, but that spreads the change well beyond these calls, so I'll just fix the literals. Other hard-coded http URLs in the project probably still need a look.

The test logs in with a seeded token and opens the cashier with an order id, price and sub_status. It does this inside `App.httpsOnly`, which presumably lets only https requests through. It then reads `tv_hint` on row 0 of `recyclerView` and expects "银联支付立减10元\n限首单使用". If the call falls back to http, the hint stays empty and the test fails. Reaching the row from outside needs `Pay.row`, which I'll widen from private to package visibility.